The mappers from AutoCompleteRes and SearchPlacesRes to their domain models force the mapped list into an ArrayList. That only works because of how the standard library's map is implemented today, and it would fail at runtime if that changed. The mapping should not depend on it, and a null prediction list must still map to null.

Right now AutoCompleteRes.toDomain maps predictions with a safe call and casts the result to ArrayList<PredictionDomain>?. SearchPlacesRes.toDomain casts its mapped candidates to ArrayList<CandidateDomain>. Kotlin's map only promises a List. The doc comment itself admits the cast works only because the standard library happens to build an ArrayList today. If that implementation detail changes, these casts throw ClassCastException at runtime, and the compiler does not flag them as unchecked casts.

I could keep the concrete type by copying into an ArrayList or using toCollection. That only makes sense if something downstream needs mutability. The simpler fix is to pass the List from map straight through. I still need to confirm that the predictions and candidates fields on AutoCompleteDomain and SearchPlacesDomain accept a plain List, since nothing else is being edited to widen them. After the casts go, the java.util.ArrayList import is unused, and the doc comment should say only that a null prediction list stays null. The safe call keeps that behaviour. Tests should check three cases: null predictions map to null, empty lists map to empty lists, and each element in non-empty lists is converted in order.